When a shopper picks a different spec for goods already in the shopping cart, the cart should swap the old row for the newly chosen goods. Today that action only reports a count change. Setting an item's count in the cart should also stay within its purchase limit and the per-row cap. Otherwise the cart can hold the wrong item or an over-limit quantity.

Right now the shop cart listener forwards two adapter actions as count-oriented requests: changeGoodsCount posts a ChangeGoodsCountRequest with the bean and a number, and updateGoodsCount posts an UpdateGoodsCountRequest. A spec change in the cart isn't really a count change. What the cart manager needs is the id of the row being replaced plus the new goods. So I'm reshaping the adapter's ShopCartListener method into onSkuChanged(bean, oldGoodsId). The listener then posts an UpdateGoodsRequest carrying the old goodsId and the new goods. Its job is to drop that row and add the new goods in its place, rather than overloading a count request.

Count edits become UpdateBuyNumRequest, which clamps to the purchase limit and MAX_BUY_NUM. The adapter interface changes with this, so callers of changeGoodsCount in the adapter need updating. Tests should pin the clamping rules. Setting 10 on goods limited to 3 leaves the count at 3, 120 sticks when no limit is set, and 300 caps at 200. They should also cover the refusal messages once the limit or the 50-row cap is hit.